The worker that edits image packs and stickers has fallen out of step with the APIs it calls. The image pack DAO, the room DAO, the change registry, the JSON serializers, the pack parser, the SDK's foreground-worker helper and the SDK's response exception have all been renamed or reshaped, so the worker no longer builds against them. It needs to work again with their current form. Its behaviour must stay the same: it rebuilds the pack from local state, sends it, records the new event, leaves an empty dedicated pack room, and retries only when the server never answers.

The worker reads a pack and its image rows from the image pack DAO and turns them into content JSON. It adds or edits images, or applies metadata to an existing pack, then sends the state event and stores the returned event ID. After that it may leave a dedicated image pack room that has no packs left, and it notifies the change registry. When a send fails, it reads the server's current event back through parseImagePackContent and replaces the local copy. Every step goes through an API that has since changed underneath it, so the job is to re-point each call and keep the logic as it is.

The DAO lookups come first. Fetching a single pack by id now goes through getPack. Listing the packs that belong to a room, which is the check in leaveDedicatedImagePackRoomIfEmpty, is now getRoomPacks(roomId). The room lookup moves to RoomDao2, and notifications move to Change2.RoomEvent.StateEvent.ImagePack. JSON parsing and encoding use Serializers.primarySerializer in place of Serializers.json. The foreground helper takes name and worker in place of logTag and workerParams. The response exception exposes sdkError in place of code. The retry rule stays as the comment describes it: the error is a response exception and it carries no error, so the server never answered.

The parser now takes contentJson and originServerTs. ParsedImagePack exposes pack and a plain List of ImagePackImageEntity, so replacePack(content.pack, content.images) receives entities directly. Pack entity fields follow the parser's naming: packId, rawUsageJson, supportsEmoticon and supportsSticker. That means the metadata copy sets packId from packName, falling back to the existing value, and the content builder keeps reading rawUsageJson and the two usage flags.

Writing images changes the most. The single-row upsertImage with named arguments is gone, so I build an ImagePackImageEntity and pass it to upsertImages as a one-element list. The entity has no createdAt, and I have no dimensions or size at this point, so size, width and height are null and the raw info JSON keeps whatever imageInfo held. The parser keeps invalid shortcodes and flags them instead of dropping them. To match that, I set shortcodeValid from validateShortcode(key) == null. Otherwise a shortcode the user typed could be stored as valid when the parser would mark it invalid. The body rule stays: the supplied body is used only for a single image, and each shortcode is its own body otherwise.

Recording the event ID now calls updatePackEvent(imagePackId, response.eventId, null) after both the normal and the legacy send. The recovery path without server content calls updatePackEvent(packId, listOf(stateKey)). These appear to be two different DAO shapes, and I still need to check what each argument means, because the earlier calls passed room, state-key, event-type and event-ID values in those places. Other callers of the renamed DAO methods, Change2 subscribers and the Koin binding for RoomDao2 probably need matching updates elsewhere.

Tests should pin down several things. buildImagePackContent should give the same JSON for a pack with and without raw usage and info JSON. An added image with an invalid shortcode should be stored with shortcodeValid false, and a valid one with true. A response exception with a null sdkError should lead to a retry and keep the local rows, while one with an error should fail. A successful send should update the stored event ID before the room-leave check, emit the Change2 image pack notification, and leave the dedicated room only when getRoomPacks is empty and the state key is blank.